The archive source can already report how far a download has got as a percentage, but other code has no way to ask whether its reference table is loaded, how many groups the table lists, or how many of those have been checked. Progress displays and readiness checks need these counts.

Right now the class gives a percentage, and completion(group) reports on a single group, both built on loadTable(). The parts those figures come from are not reachable on their own: whether the table is held, how many groups it lists in validGroups, and how many of those have their stored flag set. I'll add an isValid(int) check that the table is non-null, a total taken from validGroups.length, and a used count that walks validGroups and counts the entries whose stored slot is true. Callers use different names for the same ideas, so isReady, getTotal, getUsedSize and getLoaded simply forward to these rather than repeating the logic.

The edge case is a missing table. The percentage code checks for null, but the count methods dereference loadTable() directly, so callers must check isValid first or they get a null pointer. A test should confirm isValid is false before the table loads, that the total matches validGroups.length, and that the used count tracks only listed groups whose stored flag is set.